The static accessors that helper classes use to reach fields of the packet manager and category rank fragments have names that do not match what they return. This makes callers like the packet-applying task hard to read and easy to misuse. The accessors should be named for what they hold, with callers updated and behaviour unchanged.

ApplyPacketsTask sorts the fragment's items. When there are items, it shows the list and sets the state view to CONTENT. When there are none, it sets an empty state with text from R.string.data_package_empty_tips and hides two views. It then refreshes some text and notifies the adapter. It reaches every field through accessors on PacketManagerFragment. The names getListContainer, getHostActivity, getSummaryBar and refreshSummary probably do not describe what those fields actually are. What they hold is a list view, an application context used only for getString, a scanning indicator and a tips refresh. I am renaming them to getListView, getApplication, getScanningView and refreshTips. The category rank helpers get the same kind of rename.

This is a naming change only. The branch on items size, the visibility values 0 and 8, the state calls and the final notifyDataSetChanged all stay as they are. Every other caller of the old accessor names on PacketManagerFragment and CategoryRankFragment still needs a check, because renaming the static methods breaks any caller that is left behind. A test should pin down that an empty item list hides both views and shows the empty text, and that a non-empty list shows the list with CONTENT state.